The video list adapter colors its rows and its header/ad block from the saved theme, but it reads the theme's colors under names that do not match what the sibling adapters use for the same roles. The other video adapters are moving to one shared, descriptive set of color names on the theme settings, and this adapter needs to follow. Its title, channel name, duration, play icon, progress bar and "White Theme" / "v_thaem_2" card background should take the same theme colors the other lists use, so every screen looks consistent and the code stays in step.

Right now `VideoListAdapter3` paints its rows from a `theme` object. In the bind path it sets `titleView` and `nameView` to `theme.titleColor`, `lengthView` to `theme.lengthColor`, and tints `playRoot` with `theme.accentColor`. In the block that parses `themeSettings` with Gson, it tints `materialProgressBar` with `accentColor`, `textView2` and `imageView` with `titleColor`, `textView3` with `lengthColor`, `imageView2` with `accentColor`. For the "White Theme" and "v_thaem_2" names it filters the `director_bg` drawable with `tintColor`. The first `textView` is always white, and that does not change.

The trouble is that each adapter has its own idea of what the theme's fields are called. `VideoAdapter` uses single letters (`c`, `h`, `d`, `f`, `j`), `SubVideoAdapter` uses `primaryColor`, `secondaryTextColor` and `surfaceColor`, and this one uses `titleColor`/`lengthColor`/`accentColor`/`tintColor`. All of them deserialize the same "ThemeSetForAndroid" JSON into `ThemeSettings`, so they cannot all be right. The other adapters are settling on `textColor`, `purpleSubOffColor`, `hoverColor`, `drawerColor` and `adBackgroundColor`, and I will match them role for role instead of keeping local aliases. Primary text becomes `textColor`, secondary/duration text becomes `purpleSubOffColor`, and the accent on the play icon and progress bar becomes `hoverColor`. For the card tint I am choosing `adBackgroundColor`, not `drawerColor`: in `VideoAdapter` the "Dark Mode" branch used the field now called `adBackgroundColor`, while every other path used the one now called `drawerColor`, and here `tintColor` only appears in the named-theme branches. I'm leaving the `else` branch alone.

Because Gson binds JSON keys to field names, I still need to check `ThemeSettings` itself. Either the fields really carry these names, or they carry serialized-name annotations that keep existing saved themes loading. If not, stored themes would quietly come back as zero colors. I should also grep for any remaining uses of the old names across the project, since other files change alongside this one. Separately, the branch here calls `theme.themeName.equals` without the empty-string fallback that `VideoListAdapter` and `SubVideoAdapter` apply, and that deserves a look.

A test should store a known theme JSON under "ThemeSetForAndroid" and bind a row and the header block. It should then assert that the title and name text get the text color, the duration gets the sub color, and the play icon and progress tint get the hover color. For "White Theme", `director_bg` should be filtered with the ad background color.